The playlist/genre screen and the genre list adapter get their layouts, view ids, drawables, dimensions, strings and menus through a `MusicResources` holder. They should use the app's own generated resource class, `com.ixrovel.music.R`, instead. The holder is an extra layer whose ids have to match what the build produces. If they drift, a screen can inflate the wrong layout, fail to find a view, or react to the wrong menu item. The screen should look and behave exactly as it does now, with every reference resolved directly against the project's resources.

`PlaylistsFragment` currently builds everything from `MusicResources` constants. `onCreateView` inflates `MusicResources.layout.playlistfragment` and looks up `MusicResources.id.play_listView`. The divider decoration takes its drawable, size and margins from `MusicResources.drawable` and `MusicResources.dimen`. The context menu titles come from `MusicResources.string`. The genre popup inflates `MusicResources.menu.menu_genre` and compares the clicked item id against `MusicResources.id.action_play`, `action_addtoque`, `action_shuffle` and `action_view`. `GenreAdapter` does the same for its row layout and the `line1`, `line2` and `menu` views.

Why the code goes through `MusicResources` rather than `R` is unclear, and I don't want to depend on it. The compiler generates `R` from the actual resource files, so its ids always match what gets packaged. A separate holder is only correct as long as it stays in sync by hand. Pointing each reference at `com.ixrovel.music.R` removes that risk and makes the code read like ordinary Android code.

The work is mostly mechanical but has to be complete. In this class I swap the import from `com.ixrovel.music.MusicResources` to `com.ixrovel.music.R`. Then I change every `MusicResources.` qualifier to `R.`, keeping the same nested type and field names: layout, id, drawable, dimen, string and menu. `GenreAdapter` needs the same treatment. Other classes probably use the holder too, so I'll search the project for any remaining references before deciding whether `MusicResources` can go. Each resource name must also exist in `R`, including the misspelled ones such as `list_item_devider`, `devider_left_margin` and `track_list_item_genere`. If any name differs, the build will tell me.

I'm keeping the if/else chain in `onMenuItemClick` rather than rewriting it as a switch. The chain works whether or not the `R` ids are compile-time constants, so it stays correct if this code ever ends up in a library module. The context menu is unaffected because it uses literal ids: 5 for play, 15 for delete, 16 for edit, 17 for rename. Its conditions also stay as they are. Delete and rename appear when `mi.id >= 0`, and edit appears when `mi.id == -1`. Only the string resource passed as each title changes. The popup listener still returns true for every item, matched or not. Leaving that alone keeps the change a pure reference swap.

One edge case is name collisions. Another `R` could be imported, for example `android.R`, and `R.id.line1` and similar names would then quietly resolve to framework ids. So I'll check that each touched file imports `com.ixrovel.music.R` and not `android.R`.

A test should pin down the behaviour that depends on the ids. The fragment should inflate and find its recycler view. The divider decoration should build without a missing-resource error. Long-pressing a row with a non-negative id should offer play, delete and rename with the right titles, and a row with id -1 should offer play and edit. Each genre popup item should trigger play, add to queue, shuffle or view for the given `genreId`. In the adapter, each row should bind its title, subtitle and menu button.